The startup task that checks whether the current user is on the block list still uses the old shared helpers and the old task lifecycle. The sibling startup tasks are moving to one consolidated set of helpers: top-level application and network functions, one preferences accessor, typed preference writes, and the renamed hook and completion callback in the task base class. This task should move to the same API so it builds and runs like the others. Its behaviour must not change. Blocked users still see the confirmation dialog once per app version, and startup continues only after they confirm.

Today the block-list task overrides `execute` and ends by calling `success2`. It reads the stored "blacklist_version" through `SpHelper.getSp`, which defaults to "0", and compares it with `VersionUtils.getAppVersion()`. If the two differ and `AppUtils.isNetworkAvailable()` is true, it loads the web config. For a blocked user it reports a `SupportError.BLACK_LIST` event, with the scope taken from `ContextScope.getScope(AppUtils.getApplication())`, and then shows a dialog. Setting `success = false` stops completion at the end of the method, so the task ends only when the user confirms. On confirm it saves the current version with `SpEditor.put` and calls `success2`.

The other startup tasks are being ported to a consolidated API. That API has free functions in app.util2 instead of the `AppUtils` object, `SpHelper.getPreferences` in place of the scattered `getSp`, `getSharedPreferences` and `getSharedPrefs` accessors, typed writes such as `putString` and `putBoolean`, `ContextScope` in app.video.binding, and a base-class hook named `doAction` that completes through `success`. This file has to follow, or it will probably stop compiling. The risk is worse if the base class still declares both hooks: then the task might quietly never run. So I am renaming the override, not keeping a bridge method.

I am keeping the control flow exactly as it is. I am not restructuring the success flag or the dialog callback. The only edits are the renamed calls and the updated comment that names the completion callback. For the version write I am using `putString`, which matches the string read, in the same way the asset task now uses `putBoolean` for its flag. The preferences key, the table and the "0" default all stay the same, so users who already confirmed the dialog are not asked again. I still need to check that the new `getApplication()` returns the same application instance, so the scope passed to `ContextScope` does not change.

A test should cover four cases. When the stored version matches, completion happens immediately. When there is no network, completion also happens immediately. When the user is blocked, the dialog appears and completion does not fire until the positive button is pressed. Pressing it should store the current version string and fire completion exactly once.